The picker keeps two separate lists of the user's picks: the Kotlin page's selection state and the selection holder the Java side reads. They drift apart, so anything reading the holder, such as the capture helper refresh, sees a stale or empty selection. Both should always reflect the same picks.

Right now `MaterialSelectFragment` builds `selectedItems` as an `ItemListState(maxSelectNum, false)` and, separately, `selection` as a bare `ItemState()`. That holder owns its own `LinkedList<Item>`. Picks recorded in one never reach the other unless something copies them. Rather than add syncing code after each pick, which is easy to miss on some path, I give `ItemState` a constructor that takes the list to use. I pass it `selectedItems.items`, so there is one backing list. The no-argument constructor still makes a fresh `LinkedList`, so other users keep their behaviour. The field becomes a `List<Item>`, and the Java fragment's locals that read `selection.selectedItems` into a `LinkedList` have to become `List`.

Edge cases need a look. `ItemListState.items` must be mutable, because `ItemState.prepare` appends to it. Writes through `ItemState` now also show up in `selectedItems`, including when the run subclasses clear the selection, and that is probably intended. A test should pin down that an item picked through either holder is visible through the other, and that clearing one leaves both empty.